The MWB terms screen listens for a questionnaire-submitted event that the questionnaire service probably no longer posts. When a questionnaire load finishes, the service posts a single completion event that carries the request result. The event bus delivers only to listeners registered for that exact class, so this presenter never hears about completion and never updates its view. It should react to the same completion event the other questionnaire screens use, so that its load result is handled again.

Right now MWBPresenterImpl holds an EventListener<QuestionnaireSubmittedEvent> in a field. It registers that listener in onPrepare and removes the same instance in onPostRequest. onQuestionnaireEvent then posts handleLoadResult to uiExecutor. The questionnaire loading path now ends in one place: the service records its RequestResult and posts a QuestionnaireEvent. QuestionnaireBasePresenter is moving from QuestionnaireServiceEvent to that same type. The bus matches on the exact class, and a subclass does not reach a listener registered for its parent. So a listener keyed on QuestionnaireSubmittedEvent stays silent unless something still posts that exact class, and I should check whether anything does.

The fix is to key everything on QuestionnaireEvent: the import, the field's type parameter, the addListener and removeListener calls, and the handler's parameter. I could make the old event a subclass or keep posting both types, but exact-class delivery makes subclassing useless, and double posting would leave two event types to maintain. The handler ignores the payload and reads the result through handleLoadResult, so only the type needs to change. The listener stays in a field. Removal in onPostRequest still needs the registered instance, because a fresh method reference need not be equal to it. The bus also delivers twice to a listener registered twice, so the pairing between onPrepare and onPostRequest still matters. I should confirm that addListener and removeListener exist on EventBus as plain aliases of register and unregister.

A test should post a QuestionnaireEvent after onPrepare and check that handleLoadResult runs through uiExecutor rather than on the posting thread. After onPostRequest, a further event should reach nothing. Any remaining use of QuestionnaireSubmittedEvent elsewhere still needs a look.